When Android kills the app process and later restores the need-view screen, the static cooperation request it reads is null again. The screen then crashes with a NullPointerException when it loads the questions. It should close quietly instead of bringing the app down.

NeedViewActivity's onCreate passes CDApplication.temIpCor.getQuestions() straight into the adapter. A comment there already says the field must be set before the activity starts. That holds for a normal launch, but not after the process is killed and the activity stack is restored. Statics reset to null while the system still recreates this activity, so getQuestions() throws. The request lives only in that static, so there is nothing to rebuild it from. Retrying or reloading isn't possible here. The sensible behaviour is to check for null right after setContentView, call finish() and return before touching the views or the adapter. The old warning comment then goes, because the precondition becomes a handled case.

IPCorActivity reads the same field and IPActivity reads CDApplication.tempIp in the same unguarded way, so they should get the same early exit. IPCorActivity also dereferences getIp() for a status-1 request, and that needs a null check too. A Robolectric test should null temIpCor, build NeedViewActivity and IPCorActivity, and assert isFinishing(). It should do the same for IPActivity with tempIp cleared.